The BCA overseas-payment services look up bank parameters by hard-coded string keys. These include the virtual-account upload path, the bulk-transfer and bulk-payment paths, and the corporate ID. The keys should come from the bank's metadata definitions, so a renamed or mistyped key cannot silently break a lookup.

In the virtual-account OVRSPayImpl, pack reads the literal key "custom_sftp_upload_path_bulk_virtual_acc_path" from the bank parameters. It then copies the value into the running parameter "custom_sftp_upload_path". If that key ever drifts from the one the bank metadata declares, getBankParameterValue probably returns nothing. The upload directory would then be empty with no error. The bulk-transfer and bulk-payment variants and the Header corporate_id fallback have the same weakness. I'd rather reference constants on BCAMetaDataImpl, so each key is defined in one place next to the parameter declarations.

The constant values must equal the current literals, or stored configuration stops resolving. That needs a look in BCAMetaDataImpl. I leave the running-parameter key "custom_sftp_upload_path" as a literal, since it is a runtime key and not a declared bank parameter. A test should pin down that each pack still sets the same upload path from the same configured value.